The SDK core launches its own registration screen and keeps tokens and preferences in its own storage helpers, while the app has its own versions of these. A user who signs in through one side can end up unknown to the other. The USB signing page also loads from a fixed server address, so it ignores whichever CAU gateway the integrator or the app has set. The SDK's entry points should use the app's shared registration screen, token storage and preferences, open registration as a plain sign-up rather than an account binding, and build the signing page address from the configured CAU gateway.

Right now G4BUnifyCore imports RegisterActivity, OpenamStorage and Sp from its own com.g4b.unifysdk packages. The registration entry point builds an intent to that RegisterActivity with FLAG_ACTIVITY_NEW_TASK and a requestCode extra. The USB sign web view loads a full URL with a fixed host and port, followed by the /certbao/SingleSign/usbSign.do path and its query string. The app now has its own com.g4b.shiminrenzheng classes for the same jobs. With two OpenamStorage and two Sp copies, the access token the SDK reads is probably not the one the app's login writes, so the two sides drift apart.

I'll switch the three imports to com.g4b.shiminrenzheng.activity.RegisterActivity, com.g4b.shiminrenzheng.openam.OpenamStorage and com.g4b.shiminrenzheng.util.Sp. I could instead keep the SDK copies and sync them with the app's, but that keeps two sources of truth, and the realname activities are already moving to the shared BaseActivity, SendVideoService and OpenamStorage. The app's RegisterActivity seems to serve both plain sign-up and account binding, which follows the WeChat sign-in handled by WXEntryActivity and BindAccNumActivity. So the SDK should put isBind false on the intent explicitly rather than rely on whatever default that screen uses. I still need to confirm that RegisterActivity reads an "isBind" boolean and how it treats requestCode.

For the signing page, I'll prefix the path with G4BUnifyConfig.getCauBaseApi(). That returns the integrator's value when it is set and non-empty, and otherwise falls back to CauAPI.readBaseApi(), so the app's server setting is honoured. One edge case: if a base value ends in a slash, the URL gets a double slash. I should check what readBaseApi returns and how setCauBaseApi is documented. The query string, including the placeholder token and encoded id/name values, stays as it is. RealManActivity and RealManTokenActivity get the same gateway treatment for their CAU calls. Other SDK files may still import the old unifysdk copies, and those need a look before the copies are removed.

Tests should check three things. The register intent carries isBind false and the given requestCode. The signing URL starts with a configured CAU base when one is set, and with CauAPI.readBaseApi() when it is null or empty. A token written through the shared OpenamStorage is the one the SDK core reads.